Refreshing the listing (pull to refresh, or after a login) has two overlapping entry points, and one of them is a property that reloads data just by being read. This is confusing and easy to trigger by accident. There should be one explicit reload action that starts again from page 1 and clears the filter count.

Right now `getListingData()` calls `loadData(false, true)`. Separately, the `Unit` property `listingData` has a getter that sets `pageNo` to 1, sets `filterCount` to 0 and calls `makeUrl(true, false)`. Its own comment warns that every read has these side effects. Having both is misleading: a property access looks harmless but fires a request. Kotlin probably also gives the getter the same JVM name as the explicit function, so the two likely clash. I am keeping one function named `getListingData()` and giving it the fuller reset from the property's body. That way paging and the filter count are always reset before the URL is rebuilt, and the doc comment now describes a refresh action.

Other places still need attention. Every caller that reads `listingData` has to call `getListingData()` instead. Callers of the old function now go through `makeUrl(true, false)` rather than `loadData(false, true)`, so I need to check that pull to refresh and the post-login path still work. A test should check that after calling `getListingData()`, `pageNo` is 1, `filterCount` is 0, and `makeUrl` was called with `(true, false)`.